In the History activity's onCreate, the views from findViewById are cast explicitly to RecyclerView and SwipeRefreshLayout. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view setup should read cleanly with identical runtime behaviour.

In onCreate I look up the RecyclerView by R.id.hisRecycler and the SwipeRefreshLayout by R.id.hisSwipe, and each result is cast to its declared type. On current SDKs findViewById is generic and infers its return type from the field it is assigned to. So the casts do nothing except trigger the "redundant cast" inspection. The fix is to drop both casts and keep the assignments. I won't turn them into local variables or add view binding here; that would be a bigger change than this cleanup calls for.

Nothing changes at runtime. A mismatched type still fails with a ClassCastException at the assignment, so the behaviour is equivalent. The layout resource, the adapter setup, the LinearLayoutManager and the status bar calls stay as they are. This probably assumes the compile SDK is at least 26 and appcompat is recent enough; I'll confirm that in the build config. No new test is needed beyond making sure the project still compiles and the history screen still loads and refreshes.